The WeChat share handlers in this fertilizer detail screen, and in several sibling query, list and points-mall screens, each carry their own copy of the same logic. That logic opens the share image's URL, decodes it into a Bitmap and closes the stream. The duplication makes the handlers noisy, and any fix to how the image is fetched would have to be repeated in every place. I want one shared way to fetch and decode the share image, so every screen behaves the same. The shared thumbnail should stay unchanged.

Each share branch in this activity does the same thing. It opens an InputStream from a hard-coded image URL, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. Then it scales the result to 150x150 with createScaledBitmap and turns it into thumbData through CommonUtils.bitmap2Bytes. Two branches here repeat this block word for word. The sibling activities (Chaxunfeilist, Chaxunyaodetail, Chaxunyaolist, MeJfshangchengDetail) carry near-identical copies. Apart from local variable names, and Chaxunfeilist holding the URL in a local before opening it, the only difference is the URL, or an imageUrl variable.

I'll add a single decodeUrl(String) routine that returns the decoded Bitmap and owns the stream's open and close. Each call site then shrinks to one line. Every affected activity extends BaseActivity, so that is probably the natural home, though a static utility would also work. I'm keeping the call sites' scaling, byte conversion and recycle calls as they are, so the thumbnail output doesn't change.

Once the inline code is gone, this file no longer needs the BitmapFactory, InputStream and URL imports. In the other files I should check whether URL is still used elsewhere before dropping its import. The helper must keep the current contract: close the stream even when decoding throws, and let IOException reach the callers' existing error handling. One thing still needs a look. decodeStream can return null, and the callers pass the result straight to createScaledBitmap. The helper should at least not hide that, and ideally should report it clearly. A test should check three things: the helper returns the decoded bitmap for a valid stream, it closes the stream on both success and failure, and the share thumbnail is still 150x150.